The Javadoc in TicketJobsTest tags the class and each test with internal job numbers from J22 to J29. These labels mean nothing to anyone reading the code and do not match how the tests are named or organised. They also go stale as soon as the numbering changes. The comments should describe what each test checks in plain words, with no job codes, so the documentation stays readable and accurate. Test names, test bodies and assertions stay as they are. Other test files probably use the same codes and need the same cleanup.

Every test method in TicketJobsTest has a one-line Javadoc that starts with a job code from J22 to J29, followed by a plain description of the flow it drives. The class comment also says "One test per ticket job (J22–J29)". The description after each code already says everything useful: how the ticket home feeds day tab, wharf and date into the search, how the sailing list follows the day, the hot-ship, city and 联票 tiles, group-buy codes, the seat screen, order submission and the agreement link. The codes add nothing a reader can act on.

The problem is that the codes point to an outside numbering that the code does not define. A reader cannot look them up from the source. If the jobs are renumbered or split, the comments become wrong while the tests keep passing, so nothing flags the drift. The method names already identify each test, so the codes only duplicate that, and do it less clearly.

The simplest fix is to drop the "Jnn: " prefix from each comment and capitalise the first word of the remaining sentence. The descriptions are already complete, so nothing needs rewriting. In the class comment I remove the range in parentheses and keep "One test per ticket job, each through the app's own screens against the backend replacement." I considered mapping the codes to something else, such as a constant or an annotation. That would just move the outside reference somewhere new, so I am not doing it.

There are a few small things to watch. The class comment uses an en dash in "J22–J29", so a search for a hyphen would miss it, and the wording has to stay grammatical once the parentheses go. Most descriptions start with "the" or "a", which become "The" and "A". Some start with the 联票 tile or with "Passengers". None of the Chinese text inside the comments changes. This is comments only: imports, annotations, method names and assertions stay exactly as they are.

Sibling test classes for other job groups probably carry the same kind of prefix. I need to grep the test tree for a J followed by digits and a colon, and for similar ranges in class comments, and clean those the same way. No new test is needed because behaviour is unchanged. The existing suite should still compile and pass, which confirms that only documentation changed. A quick search afterwards should find no remaining job codes in the test sources.